Across the note code, many methods store a value in a local variable only to return it on the very next line. This is noise that static analysis flags. Clean it up by returning the expression directly, with behaviour left exactly the same.

In NtRemovePagesDirectionData, the factory builds a NtRemovePagesDirectionData from the dictionary into newObj and then returns newObj. The getter that reads MMJNT_MODELPROP_REMOVEPAGESDIRECTION_PAGE_ID_LIST casts the object into a local pageIdList and returns that. Neither local is used anywhere else, so each is only an extra name between computing a value and returning it. The same pattern shows up in NtOpenNoteDirectionData, NtPageController, NtShare, NtNoteController and the paste utilities. I'm handling it as one sweep so the style stays consistent.

Returning the expression inline is the smallest change that keeps semantics. The unchecked cast to List<String> stays, and so do the null and instanceof guard and the final null return. The only difference is that the cast now sits in the return expression, and I should check that this doesn't add a new unchecked warning. There is no behavioural edge case. Existing tests only need to keep passing, for example that the page-id list round-trips and that the factory still sets !type and !version.